Colour lookups in the custom input field, spinner, focus listeners, notification service and alert dialog go through a ColorResolver helper. It is imported from different packages in different files (colors, compat, color). We want all colour resolution to use the standard AndroidX way, so the code is consistent and stops depending on that helper.

In this focus listener, when the TextInputLayout has error enabled, the hint colour is set to colorLineError through ColorResolver.getColor(VagasCustomField.context, ...). The underline is then recoloured through changeEditTextUnderlineColor. ColorResolver is imported here from the colors package. VagasCustomField and VagasCustomSpinner import it from compat, and the alert fragment imports it from color. That inconsistency is probably the root of the trouble. ContextCompat.getColor from androidx.core takes the same arguments (context, resource id) and returns a colour int, so it is a direct replacement. I prefer it to unifying the helper's package, since it removes a custom dependency entirely.

The rest of the focus logic stays as it is. requireNonNull still throws if the layout has no EditText, and the error branch keeps its early styling. Every other call site has to switch too: the field, the spinner, SpinnerFocusListener, changeEditTextUnderlineColor, the messaging service and the alert dialog. After that, ColorResolver probably has no remaining users, but that still needs a look. A test should check that an errored field shows colorLineError for both the hint and the underline on focus change.